Several BLL classes, ClienteBLL among them, carry leftover code that does nothing. There are unused local lists and error strings, a discarded call to getColumnNames, and an explicit boxing of a boolean return. These clutter the code and trigger IDE/lint warnings. They should be tidied away without changing any behaviour.

In ClienteBLL, the method that walks tbCadCli calls cursor.getColumnNames() and throws the result away. ListarAttR builds an ArrayList<CadCliente> that is never used, and it stores the query result in a local only to return it. The last method ends with Boolean.valueOf(false). None of this affects results. It is only noise, and the analyser flags it. The same pattern turns up elsewhere: TipoPedBLL.ListarAttR has an unused list, EmailBLL keeps an unused erro string in its catch, and AtualizaBLL keeps an unused sErro. I clean those up in the same pass.

The fix is to delete the dead statements and return the query directly. I am not restructuring anything. The empty catch in EmailBLL stays as it is, because adding logging would be a behaviour change, not cleanup. For the boolean return, a plain false is enough, since the return type probably takes a primitive or autoboxes. That is worth confirming before I rely on it. A test should check that ListarAttR still returns a cursor with the same columns, and that the list methods return the same rows as before.